Tests cannot reach the state of the weekly time sheets screen or of several other screens and view models. They cannot read the loaded time sheets or the list adapter, and cannot trigger a reload. Tests need that access so they can check what each screen shows.

In MyWeeklyTimeSheetsFragment, `adapter`, `timeSheets` and `loadTimeSheets()` are all private. A test can only watch the rendered list. It cannot assert on the data behind it or reload on demand. The same pattern repeats elsewhere: fields and view models in MelraRioReportsActivity, CybeVikActivity and NappyDetailActivity, all but one of the mutable flows in the reflection view models, and `items` in DetailPagerAdapter. I am widening these to public, with no other change to behaviour. I considered `internal` or a testing annotation. I choose plain public so this matches the other classes I'm opening in the same pass.

The risk is ordering. `loadTimeSheets()` sets `binding.loadingBar` visible, and its own comment says `setupViews` must have read BUNDLE_TIME_SHEET_DATE first. So an outside caller must not invoke it before the view exists and setup has run. A test should pin this down. After setup, calling `loadTimeSheets()` shows the loading bar, and once the view model delivers results, `timeSheets` and `adapter` reflect them.